In the stock search list, adding or removing a stock from the user's watchlist has two problems. First, each add or remove opens a Realm instance that is never closed, so repeated taps leak database instances. Second, when the server request to add or delete a watchlist stock fails, the app logs and toasts a "success" message (添加自选股成功 / 删除自选股成功). Users are told the operation worked when it didn't, and errors leave no useful trace in the logs. Realm instances should be released after each write, and failures should be reported as failures, with the error logged.

Right now addStock and the matching delete method each call Realm.getDefaultInstance().executeTransactionAsync(...) inline. The instance returned by getDefaultInstance is reference-counted, and nothing ever closes it, so every tap on the add/delete icon bumps the count on the UI thread's Realm and leaks it. I can't close it right after the call, because the transaction is async and closing early would be wrong while the write is still pending. The natural fix is to hold the instance in a local and close it from both the onSuccess and onError callbacks of executeTransactionAsync. That way it is released whichever way the write ends. Passing instance::close for success and a lambda that ignores the error and closes for failure covers both paths without adding any structure.

One edge case is the delete path. findFirst can return null if no record matches the stockCode, and RealmObject.deleteFromRealm(null) would throw inside the transaction. With the error callback in place the instance still gets closed, which is the part I care about here. The null case itself probably deserves its own look later.

Separately, the onError handlers in the add and delete network observers are clearly copy-paste mistakes. They use LogUtils.d and ToastUtils.showShort with the success strings. I'll change them to 添加自选股失败 / 删除自选股失败 and switch to LogUtils.e with the throwable, so failures surface at error level with a stack trace. The icon still switches immediately and the EventBus post is untouched. To test this, I'd force the network call to fail and check that the toast says failure. I'd also run repeated add/delete cycles and check that Realm instance counts return to their baseline.